Building a rounded, bordered button-wrapped card is inconsistent across the codebase. Some call sites use ComponentLayoutBuilder, others ButtonFactory or ButtonFactory2. The builder types are named ButtonBuilder3, ButtonImpl, ButtonLayoutBuilder and others, and casts after setting the background name yet more types. Border specs come from BorderFactory under several method names. This makes the card wrapper hard to read, and it is easy to cast to the wrong type.

Wanted: the card wrapper, in both its large and regular layouts, uses the same single button entry point and builder type, and the same border API, as the rest of the codebase.

In both branches, the card wrapper currently builds its outer tappable layer with ComponentLayoutBuilder.create(c) and stores it as a ButtonBuilder3. It chains content, clickHandler and contentDescription on that builder. It then sets a rectangular background with an 8 dip corner radius and casts the result to ComponentLayout, while still assigning it to a ButtonBuilder3 variable. That mismatch is the clearest sign of the problem. The border comes from Border.newBuilder() with radius 8.0f and is held as a BorderSpec. The large and regular branches differ only in content padding and width: vertical 8 plus horizontal padding and 100% width in one, vertical 12 and a pixel width from cardSpacingProvider in the other.

The root cause is naming, not behaviour. The same button builder is reached through several aliases, and the code around this file is being moved onto one name: Button.create(...) returning ButtonBuilder, with borders built through BorderBuilder. Other components are getting the same treatment, with ButtonFactory, ButtonFactory2 and ComponentLayoutBuilder replaced by Button.create, and BorderFactory replaced by Border. The card wrapper has to follow, or it keeps pointing at names that are going away.

I keep the structure exactly as it is and change only the entry point, the declared types and the cast. The cast after background() becomes (ButtonBuilder), so the declared type and the cast finally agree. I considered folding the two nearly identical branches into one helper, which the duplication invites. I leave that for later so this change stays a pure rename and is easy to review alongside the other call sites.

I keep Border.newBuilder() here rather than switching to the Border.create() the other files use. I still need to confirm that newBuilder() exists on Border and returns a BorderBuilder with a writable radius field. Elsewhere the field is called cornerRadius, so that is the thing to check before compiling. The corner radius and the border radius both stay at 8, so the existing comment about the border following the rounded background remains true. The click handlers stay as they are: primaryCardAction on the button and secondaryCardAction on the inner column. The content description resource is unchanged as well.

This change does not affect behaviour, so the main check is that it compiles and that the cast to ButtonBuilder holds at runtime. A rendering test for both the large and regular card should confirm a few things. The outer button carries primaryCardAction and the expected content description. The inner column receives secondaryCardAction. The background and border both use the 8 corner radius. The regular card's width matches cardSpacingProvider.getCardWidth.